The image-load request's field names in the category image callback are misleading. The field checked against the item's position reads like a view tag, and the scaling size has a vague name. Rename them so each says what it holds, and keep the behaviour the same.

In onBitmapLoaded, the callback compares request.item.position with request.viewTag. If they match, it scales the bitmap to request.targetSize in both dimensions, caches it under request.cacheKey, marks the item loaded and sets the image. If they differ, it drops the result uncached. So viewTag really holds the adapter position the request was made for, not a tag. The only thing that explains it is the comment above the check. I'd rather the name carry that meaning than rely on the comment. I'm also giving the size field a plainer name, since one value serves as both width and height. The logic stays identical: same equality check, same scale call, same cache and item updates.

The request type's declaration and every place that builds or reads these fields, probably the binder that creates requests, need the same renames, or this won't compile. A test should pin down the existing behaviour. When the item's position matches the request's, the bitmap is cached, loaded is set and the view gets it. When the position changed, nothing is cached or set.